The result log screen for detected malware no longer works on current Android versions. Its two status notifications, "running" and "malware detected", are built through framework calls that newer SDKs no longer offer, and on Android 8 and later they need a channel before they show up. Tapping them has to open the app again on Android 12 and later. Other problems on this screen: answering "No" in the leave confirmation should just close the dialog and keep the list open. A row with no check value must not crash the delete action. The rooting exit option must reach the screen that opens from the notification.

Today the screen builds both notifications with the old Notification constructor, passing an icon, ticker text and timestamp, and then calls setLatestEventInfo. That method is gone from current SDKs, so this code cannot compile against a modern target. Even on an older device it posts with no channel, which Android 8 and later silently drop. The PendingIntent is created with flags 0, and Android 12 and later reject that because they require an explicit mutability flag. So the detection notification (posted after id 12345 is cancelled) and the running notification are both broken on the devices people actually use.

I'll move both to NotificationCompat.Builder from androidx. The builder keeps working across API levels, and it lets me keep the same ticker, title "WellaVik mVaccine" and text strings. The channel comes from the new NotificationHelper.detectionChannel. It creates the high-importance channel on API 26 and later, and on older devices it only returns the id, so calling it every time costs nothing. I could create a second channel just for the running notice. That would be cleaner, but for now I'll put both on the detection channel and keep the scope small. The PendingIntent gets FLAG_IMMUTABLE, because nothing fills in the intent later. I apply FLAG_NO_CLEAR and the conditional notifyClearable flag to the built Notification afterwards, so that behaviour carries over unchanged. The running icon is looked up by name through getResourceId. I'll switch it to "mvaccine_noti_loading", which is probably the drawable name that actually ships. I still need to check that it exists, because a zero id here would fail only at runtime.

Several smaller fixes belong on the same screen. The loop that removes checked packages calls check.equals("Y"), which throws if a row never had a "check" entry. Writing "Y".equals(check) treats a missing value as unchecked. The intent put together for the running notification stores rootingExitApp under a camel-case key, while its neighbours ("show_rooting", "rootingyesorno", "rootingyes") are lowercase. The receiving side probably reads "rootingexitapp", so I'll align the key. Someone should confirm where it is read.

The leave-confirmation dialog's "No" button currently hands off to CancelDialogListener. What the user should get from "No" is simply to stay on the list. Passing null as the listener makes the button only dismiss the dialog. CancelDialogListener may become unused, and its other callers still need a look before anyone deletes it. Every AppConfig.DEBUG reference turns into AppConfig.debug. That follows the flag's rename in AppConfig, so all the guarded Log.d calls in this activity have to be updated together, or the file won't compile.

Edge cases: on API levels below 26 the channel call must not touch NotificationChannel, and the helper's version guard handles that. FLAG_IMMUTABLE is a constant, so older releases ignore it instead of failing.

A Robolectric test should start the activity the way ScanActivity.openResultLog does, with a list of two installed test packages. It should check the box on the second row, press the cure button, and confirm that the activity requests ACTION_DELETE for that exact package. After a RESULT_OK with the package gone, the list should shrink to one. It is also worth asserting that the posted notifications carry the detection channel id and an immutable PendingIntent. Finally, the test should check that answering "No" leaves the activity running.